The observer classes still log through the old `logging.AppLogs` helper and refer to the log category as `PLog$LogCategory`, a name that is hard to read. Their debug logging should go through the project's current logger, with the category written as the ordinary nested `PLog.LogCategory`. That way ArtistItemObserver matches the rest of the observer package.

Right now ArtistItemObserver imports `logging.AppLogs` and `com.talriren.pen.common.tools.PLog$LogCategory`. When `controller` is null it writes "Do not need refresh Item" under the OBSERVER category. Some siblings, such as DraftObservable and SettingObservable, already import `PLog` and use `PLog.LogCategory.OBSERVER`. Others, like ArtistItemToggleObserver and ListItemObserver, use the same dollar-sign form as this class. The package is split between the two styles and the logger is shared, so the fix is to move to `app.prefs.PenLog` and import `PLog` directly across all of these classes at once. Patching this file alone would leave the split in place.

In this class the change only touches the imports and the single `d` call. The tag, category and message text stay as they are, and so does the `requestProfile(0)` path. Other callers, including NotiTypeLookup's `logError`, move the same way. I still need to confirm that `PenLog` offers both `d` and `logError` with the same argument order. I also need to find any remaining `AppLogs` or `PLog$LogCategory` references so nothing fails to compile. A test would check that the null-controller branch still logs under OBSERVER.